In the circle page indicator's drawing code, two local names are misleading. The one called "widthWithoutPadding" holds the full view width, and padding is never subtracted. The one called "allSpaceWidth" is really the x-coordinate of the circle being drawn, and it moves forward each iteration. Please rename them to say what they hold, so the centring logic is easier to follow. Drawing behaviour must not change.

The onDraw logic stores getWidth() in a local called widthWithoutPadding, but nothing subtracts padding, so the name is wrong. The next value, allSpaceWidth, is computed as (width − spaceRadius·(count−1))/2 − mRadius·(count−1). It is passed as the x argument to canvas.drawCircle for both the stroke and fill paints, and then advanced by 2·spaceRadius after each indicator. So it is the current circle centre, not any kind of total width. The comment above it already describes it as the position where circles are drawn (60, 100, 140 in the example). I'll rename the width local to width and the running position to cx, which pairs with the existing cy.

I'm deliberately not making the code honour padding. That would change the layout and is a separate decision. This is a pure rename, so the arithmetic, the stroke/fill conditions and the loop bounds stay exactly as they are. The comment's reference to getWidth() / 2 remains accurate. Other uses of these locals outside these hunks still need a look so nothing is left referring to the old names. A test, if one is added, should pin that with width 200, radius 10 and 3 pages, circles are still drawn at x = 60, 100 and 140.